The result handlers in ComplainRedressRequestActivity use the vague local name `bundle1` for the launch extras they send back to the caller. It should get a name that says what it holds, so the handlers are easier to read. The behaviour must not change.

In two dialog click handlers, the code takes `getIntent().getExtras()` and puts `complainService` into it under the "complain redress" key. It then attaches that bundle to a new result Intent and finishes with RESULT_OK. The local is called `bundle1`, which says nothing about where it comes from. The existing comment says the caller gets its own keys back plus the overwritten service entry. I'm renaming the local to `launchExtras` in both handlers so the name matches that comment. The same kind of cleanup is happening in ContestActivity, where `obj` becomes `passedContest` and `referIntent`.

This is a pure rename. The key string, the result code and the `finish()` call stay as they are. The handlers still assume the activity was started with extras; if `getExtras()` returns null, `putSerializable` will still throw. Fixing that would change behaviour, so it is outside this rename. I'm not pulling the two duplicated blocks into a helper either, to keep the change minimal. A test should check that the result Intent still carries the original extras and the "complain redress" service.